When a user signs in through one of the login suggestions on the welcome screen with Smart Lock saving enabled, the welcome flow moves on at once, while the Smart Lock save is still connecting in the background. The save then answers to a screen that is already finishing, so the "save this password?" prompt may never show properly and its result may be lost. The welcome screen should stay until the save has answered, whether the credential was saved, the user refused, or Play services could not connect, and only then go on to the next step.

Right now `proceedToNextStep` puts the active login into the intent as `welcome_screen_account_key`, calls `saveToSmartlock`, and then calls `showNextWelcomeStep` straight away. `saveToSmartlock` only starts things: when the setting allows it and the build is not debug, it builds a `GoogleApiClient` and calls `connect`, and everything after that arrives through callbacks. So the next step, which in the launcher flow finishes the activity, runs before the client has even connected. If the save then needs a resolution, `startResolutionForResult` fires on an activity that is on its way out, and the result that comes back as `SAVE_SMART_LOCK_ACCOUNT` is only logged.

What I want is for the next step to wait for the save's answer, but only when a save was actually started. So `saveToSmartlock` returns whether it started the client, and `proceedToNextStep` remembers that in a field. When nothing was started, because the setting is off or the build is debug, the next step runs immediately as it does now. When a save is under way, one method, `onSmartlockAnswered`, clears the field and shows the next step, and every path that ends the save calls it. Because the field has to be set first, a Smart Lock save started from any other route never moves the welcome flow on. I prefer this to calling `showNextWelcomeStep` directly from each callback.

Next I list every way the save can end. If the connection fails, `OnConnectionFailedListenerImpl` only logs today. It is a static class, so I give it a `WeakReference` to the activity, as `ConnectionCallbacksImpl` already gets one, and have it report the answer when the activity is still there. If the connection succeeds but `showSecurity` is true, no credential is built or saved, so that branch has to report an answer too. In the save's `onResult`, success, failure without resolution and a `SendIntentException` all end the save, so the answer goes at the end of the method. The one exception is a successful `startResolutionForResult`: there the method returns early, and the answer comes later from the `SAVE_SMART_LOCK_ACCOUNT` case in `handleActivityResult`, for both RESULT_OK and a cancel.

The field being cleared before the step runs means a second callback cannot show the next step twice. One path I still need to check is connection suspension in `ConnectionCallbacksImpl`. If it can happen before a save result arrives, the flow might wait with no answer. I'll check how that class handles it rather than assume.

The comment on the `SAVE_SMART_LOCK_ACCOUNT` case and the Javadoc on `proceedToNextStep` and `saveToSmartlock` need updating. They should say that the result now counts as the save's answer, and that the method reports whether it started.

The existing Robolectric test for a sign-in with Smart Lock enabled asserts `isFinishing` right after the login result, then waits for a log starting with "smartlock onConnect" so the client thread does not leak into later tests. It should now check three things: the welcome screen is not finishing right after the sign-in, it does finish once the save answers, and the result code is RESULT_OK. Play services cannot connect in that environment, so the answer should be the failed connection. The test can wait until the activity is finishing and then assert the "smartlock onConnectionFailed" log. That wait also keeps the client's work inside the test.